The weather data model classes, WeatherRecordContent and its nested beans plus the shared beans it works with, carry a full getter and setter for every field, and most of them are never called. These objects are filled from the weather API's JSON and then only read, so the setters are dead code. Some getters, such as the date accessors on several daily beans, are never read either. The unused accessors should go so the models show what the app actually uses and are easier to maintain. Parsing and all current readers must keep working unchanged.

Right now every bean in WeatherRecordContent is boilerplate. RealtimeBean, its WindBean, HourlyBean with TemperatureBeanX and SkyconBeanX, and DailyBean with AstroBean, TemperatureBean, SkyconBean, WindBeanX and the daily AqiBean each expose a public getter and setter per private field. Nothing in the app builds these objects by hand. They come out of JSON parsing and are then only read. So the setters are noise, and so are a handful of getters nobody calls: SkyconBeanX.getDatetime, AstroBean.getDate, the daily SkyconBean.getDate, WindBeanX.getDate, and getDate, getMax and getMin on the daily AqiBean.

My approach is to delete each unused accessor and keep every field and every getter that something still reads. The fields have to stay even when nothing reads them any more, for example datetime in SkyconBeanX or date, max and min in the daily AqiBean. The parser probably fills them reflectively by name, and keeping them keeps the class shape matching the payload. I'm not switching to public fields or records. The getter style is what callers already use, and keeping it means no call sites change.

The standalone beans used elsewhere need the same pass, otherwise the models end up inconsistent. That covers AqiBean, CityWeather, Day15WeatherBean, HumidityBean, WindBean, Astro, TemperatureBean and DateValueBean. For RealTimeWeatherBean I only remove the setters on the parsed fields and the getWeatherBg and getWeatherBgColor getters that are never read. Its setters for derived display values such as setWeatherBg, setWeatherImage, setWeatherBgColor and weatherDesc stay, because app code sets those after parsing. The Parcelable parts of that class stay untouched. CityWeather.getStatus goes, but WeatherRecordContent.getStatus stays, since I'm treating the two classes separately.

The main risk is the deserialization mechanism. I'm assuming, probably correctly, that it binds fields directly, the way Gson does. If any model is populated through setters, or a library is set to property-based access, removing setters would quietly leave fields at defaults with no compile error. I need to check which parser each model goes through before trusting this. A second risk is shrinking. Once a field has no reader or writer in code, R8/ProGuard might treat it as unused, so I should confirm keep rules cover these model packages. Field names must not change either, since they map to JSON keys like air_quality and life_index.

Beyond that, the compiler is the check for callers. Any place in the project, including the files not covered here, that calls a removed getter or setter will fail to build. Those places need a look: tests or adapters that build beans by hand through setters would need another way to get fixtures, probably by parsing JSON.

For tests, I want a parse of a representative realtime/hourly/daily response into WeatherRecordContent, and likewise for CityWeather and Day15WeatherBean. The assertions should check that every remaining getter returns the expected value: temperatures, wind speed and direction, AQI averages, sunrise and sunset times, and skycon values. That pins down that dropping setters didn't change how the objects get filled. A release-build run of the same parsing would catch any field stripped by shrinking.